The bookmark repository and group cache are reached under more than one package name, and each caller uses its own method names for the same operations. Callers need one package location and one consistent set of accessor names, so favourites code compiles against a single API and stays easy to follow.

In this service, `resolveFromCache` imports `BookmarksRepository` and `GroupCache` from the bare `bookmarks` package. It calls `getGroups()` on both of them to decide whether the cache is non-empty enough to report SUCCESS. Some other callers import the same classes from `app.bookmarks`. They use `getItems`, `getBookmarks`, `removeListing`, `replaceGroups` and similar names for what look like the same operations. Both classes are being consolidated under `app.managers`, with uniform names such as `getAll`, `get`, `remove`, `update` and `syncAll`. Once that happens, the old imports and `getGroups` calls here will no longer compile. Keeping one name per operation is simpler than adding aliases for every caller's old spelling.

The change here is small. I switch both imports to `app.managers` and replace `getGroups()` with `getAll()` on each object, keeping the same size check. Behaviour should not change: a non-empty group cache or a non-empty repository still yields SUCCESS, and only when both are empty does the path fail, as the doc comment says. Other call sites across the project also need the rename, and I should still check any remaining users of the old packages. A test should cover three cases: both empty gives FAILURE, only groups present gives SUCCESS, and only bookmarks present gives SUCCESS.